ActualObserverApplication's hashCode disagrees with its equals. Two applications that equals treats as the same can hash differently, which breaks hash-based sets and maps. Also, a failing parameter term is silently ignored when assertions are off. Both should behave predictably.

Right now hashCode combines actualObjectParams.hashCode() with each element's own hashCode. As I read it, equals compares the printed text of the parameter list. Parameter objects whose toString output matches can still have different identity or structural hashes. So equal instances can land in different buckets. The element loop also runs even when actualObjectParams is null, despite the null guard just above it, so it would throw. I am not adding a second comparison path. Instead I hash actualObjectParams.toString(), which is exactly what equals looks at. The method stays out of the hash, as before. A test should build two applications whose parameters print identically but are distinct objects, and check that they are equal and hash equal.

Separately, the catch around termParam.execute() only does assert(false). With assertions disabled, it swallows the Throwable and carries on with a stale or null param. Since failure is not expected here, I rethrow it wrapped in an IllegalStateException so the cause is kept and the error surfaces.